In the invest back-money list, scrolling sometimes shows amounts, rates, expiry values or dates from a different entry. A recycled row keeps text left over from its previous item. Each row should show only the data for its own item, whether or not the item is a 定期宝 product.

The adapter reuses a view holder and already rebinds the click listener with a fresh MyClickListener(position), so that a recycled row does not keep its old position. The text views get no such reset. After that point the code branches on isDingQi != 2, and the branches probably fill different subsets of overMoneyTv1 through overMoneyTv5, the _1 variants, tv_lenderYearRate4, tv_proExpire4 and tv_date. Any field a branch skips, or skips because a JSON value is missing, keeps whatever the previous item wrote into it.

I'll clear all of these fields to an empty string right after the listener is set, before the JSONObject is built and the branch runs. That is simpler than adding else-clauses in every branch. It also covers paths I might miss. A test should bind a row to an item that fills every field, then rebind it to one that fills fewer, and check that no stale text remains.